Decoding a PopularReply fails at runtime, or produces wrongly typed items, because field 1 is handled as EntranceShow entries. The repeated items field actually carries bilibili.app.card.v1.Card messages. Decoding should yield the cards that the message actually contains.

Right now PopularReply.Companion.decodeWithImpl builds `items` as a ListWithSize.Builder<EntranceShow> and casts the field-1 value to Sequence<EntranceShow>. The generic cast itself is unchecked, so the mismatch probably surfaces only later, with a ClassCastException when someone reads an element as the type PopularReply declares for `items`. The probable cause is that the decoder was written against the wrong message type. The fix is to retype both the builder and the cast to bilibili.app.card.v1.Card. Field 2 (`config`, last one wins) and field 3 (`ver`) stay as they are.

I need to check that the PopularReply constructor and its field descriptor declare `items` as List<Card>. If they still say EntranceShow, they need the same fix so the decoder and the descriptor agree. Several sibling decoders have similar type mismatches, so those need a look too. A test should encode a PopularReply with several Cards in field 1 and decode it back. It should check the element type, that wire order is kept, and that the list comes out empty when field 1 is absent.